Footer rows across the search, home, channel, free-shipping and other list screens mark their state with the bare numbers 1 ("more to load") and 2 ("everything loaded"). Readers can't tell what these mean, and a producer and an adapter could drift apart. Named footer states are wanted everywhere.

In SearchResultActivity the footer item gets `footerItem.setFooter_type(... ? 1 : 2)`. It is 1 when the requested page parsed from `pages` is below `totalPage`, and 2 otherwise. The adapters, such as SearchAdapter and ChannelHomeAdapter, then compare `2 ==` getFooter_type() to decide what `onLoad` receives. Nothing in the code ties these two literals together except comments. I plan to use shared constants in a `Type` class under the base package, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL. That class probably needs a look to confirm they equal 1 and 2, so that footer items created elsewhere keep working.

I'm keeping the int field and not turning it into an enum. An enum would ripple through the item entity and every caller, and this is meant to be a naming cleanup only. The conditions stay exactly as they are: `<` against totalPage, and `>=` maxPage in the channel and BaoYou fragments. NavHelp, GoodsListFenlei, NavHome and NavWe need the same treatment. A test should check that the last page yields the full state and that an earlier page yields the load state.